In the activity list, ticking collect or like on a post records the relation against the post's author and not against the signed-in user. Unticking then cannot remove it, and the user's own favourites and likes never show up. Both toggles should record the action for the person who is logged in.

In RvActivityAdapter, the collect box calls forumRelation with type 2 and the likes box calls it with type 3. Both pass item.f_user_id as the user, and that is the author of the forum item. The cancel branch already calls cancelForumRelation with SPUtils.getInstance().getInt("U_ID"), so adding and removing disagree about who the user is. This is why unticking fails to undo a tick, and why a liked or collected post lands on the author's record. On a user's own posts the two ids happen to be the same, which probably hid the bug.

The fix is to pass the stored "U_ID" int in both forumRelation calls, matching the cancel call. I'll also update the comment that describes the mismatch. A test should tick collect on someone else's post and check that the server records type 2 for the logged-in user next to an existing type 3. It should then untick and check that only type 3 is left. It should also tick collect on the user's own post and check that type 2 is recorded for that user.